The US watchlist fragment, MyStockFragmentUS, still points at types and a router helper that have moved or been renamed. SubArrayNew now lives in the chart model package. MyStockSelectedActivity now lives in the aquote home package. The stock-specific popup adapter has been replaced by a shared one. Router's argument builder has a new name. The HK, A-share and combined watchlist fragments are being moved over as well. This screen needs the same update so it keeps compiling and keeps opening the product detail page and the group popup as it does now.

Right now MyStockFragmentUS imports SubArrayNew from com.jalroto.gbs.home.entity, MyStockSelectedActivity from com.sina.licaishi.ui.activity, and StockPopupSelectedAdapter from com.sina.licaishi.ui.adapter. Its sAdapter field is typed as StockPopupSelectedAdapter. clickChart builds the ProductDetailFrag arguments with Router.createBundle("详情", "STOCK_SYMBOL", symbol). The sibling fragments are switching to com.nortevio.chart.model.SubArrayNew, com.sina.lcs.aquote.home.MyStockSelectedActivity, cn.bravelix.perofficial.ui.adapter.CommonPopupSelectedAdapter and Router.createArgs. MyStockFragment moves from a differently named helper, buildArguments, which suggests Router is being settled on one builder. This file has to follow or it probably stops compiling once the old locations go away.

I'm keeping the change to imports, the one type swap and the one Router call rename, not redesigning anything. I swap the field type rather than wrapping the old adapter. This assumes CommonPopupSelectedAdapter exposes the constructor and methods this fragment already calls on sAdapter, and that still needs a look where the popup is built and refreshed. The same goes for createArgs: I expect it to take the title and then alternating key/value pairs exactly as createBundle did, so the "STOCK_SYMBOL" key reaches ProductDetailFrag unchanged. It is also worth checking whether this file has any other createBundle calls that need the same rename. The same holds for the moved SubArrayNew, whose fields should be checked where this fragment reads them.

I'll mirror the other fragments exactly so all four stay consistent. A test should pin down that tapping a stock still opens ProductDetailFrag with the right STOCK_SYMBOL. It should also check that the group-selection popup still lists the groups and reacts to a selection. Finally, it should check that the entry to MyStockSelectedActivity still launches.